The sales-order-per-item recap looks up an order's bill through the voided-bill link table instead of the live one. Bill details for ordinary, active orders therefore come out missing or wrong. The report should take bill data from the live order-to-bill link.

The query builds qty, omzet and lostsale sums from sod joined to so. It then left-joins billso_void on sono, and bill on that link's billno. An active sales order is probably recorded in billso, not in the void table. So for normal orders bs finds nothing, and every b column comes back null. Any filter or grouping on bill or host fields would then drop or misgroup those orders. The fix is to join billso, keeping the same alias and join condition so the rest of the statement stays untouched. A void-specific branch with its own void tables doesn't seem to exist here, so I'm not adding one. That would be worth a check.

The concern is the usual one with left joins feeding sums. If one sono can map to more than one billso row, each sod line repeats and the totals inflate. This is the same duplication the sibling reports are fixing by narrowing their joins. I still need to confirm that billso holds at most one row per order. A test should cover an active order with a bill, checking that its bill fields show. It should also check that omzet and lostsale match the totals computed without the bill join.